SplashCallback is written against the project's own callback and result types, `functions.InputCallback` and `core.VoidResult`. The splash screen and the code around it expect the Kotlin function types. The callback should be usable as a standard Kotlin one-argument function returning Unit. That lets it plug into the rest of the splash flow without adapters.

SplashCallback implements `InputCallback`, and its `invoke(Object)` builds `VoidResult.INSTANCE` as the value the mode branches return. Its behaviour is chosen by `mode`. Mode 0 only gates ads, mode 1 also loads the splash ads, and mode 2 reveals Continue. SplashActivity constructs it directly and calls `invoke(Boolean.TRUE)` from the timeout handler and after remote config completes. Neither caller depends on the custom interface. The problem is the types: the rest of the code probably expects `kotlin.jvm.functions.Function1` and `Unit`. Keeping the homegrown pair means this class can't be passed where a Kotlin lambda is wanted.

So I switch the implemented interface to `Function1` and the result to `Unit.INSTANCE`, with matching imports. `invoke(Object)` keeps its raw Object signature, so the switch over `mode` and its bodies stay as they are. Other classes that still use `InputCallback` or `VoidResult` need a look. A test should check that each mode's `invoke` returns `Unit.INSTANCE` and that mode 2 still makes Continue visible.